If a user refuses the consent on the splash screen, the app exits. But the process can stay alive, and then the next launch from the launcher has to show the consent again rather than skipping it or misbehaving. Today the start-flow test only checks the exit, so this second launch is never tested.

Right now the refusal test starts SplashActivity and clicks the consent's cancel button. It then checks two things: the core initializer's isAgreed() is false, and the splash is finishing. The test stops there. Refusing finishes the activity but does not kill the process. So the App instance, its CoreInitializer and any static state all survive into the next launch. If the splash decides not to show consent again, based on some leftover flag rather than the agreement itself, the user would land in a broken state with no consent dialog. That bug is real, and the test as it stands would not catch it.

I'm extending the existing test instead of writing a new one, because the "same process" condition only holds if the second start follows the refusal inside one test. I'm renaming the test to describe both steps. After the refusal it calls startSplash() again and asserts with assertNotNull that consentOf finds the consent fragment. The splash code that decides whether to show consent probably still needs a look, to make sure it reads isAgreed() and not a one-shot flag.